The class that hands the API, upload and HTTP engine providers their server addresses for the current environment is called ResourcesWrapper. That name describes what it holds, an Android Resources provider plus a session config provider, and says nothing about its job. Readers of the component wiring in ComponentHolder cannot tell from the field or constructor arguments that this object is the source of endpoint configuration. Please rename it to something that says it provides the API configuration, and update every place that builds or consumes it. Runtime behaviour must stay exactly the same.

ComponentHolder creates one instance of this class. It wraps `res` in a ValueHolder and passes it in together with `lazyHolder`, a DelegatingProvider that gets its delegate only later, when `providerOfSession` is set. That same instance is then handed to ApiClientProvider, UploaderProvider and HttpEngineProvider. Its own doc comment says it provides server addresses for the environment. The name ResourcesWrapper hides that. The field name `resourcesWrapper` and the comment about `lazyHolder` being "handed to resourcesWrapper" make the wiring harder to follow than it needs to be.

I'm renaming the class to ApiConfigProvider and the ComponentHolder field to `apiConfigProvider`. The class already implements Provider, so the new name matches both its type and its purpose. I'm keeping it a pure rename. The constructor signature stays (Provider<Resources>, Provider<SessionConfig>), and so do the public fields `resourcesProvider` and `sessionConfigProvider` and the construction order. The comment about the delegate being set after `providerOfSession` still holds, so I only swap the name in it. I could also restructure how addresses are resolved, or split the resources and session parts apart. That would change behaviour around the lazily-filled `lazyHolder`, and it isn't what's being asked.

The class file moves with the rename. Other references outside ComponentHolder probably exist and need a look: the constructors of ApiClientProvider, UploaderProvider and HttpEngineProvider take this type, and those parameter types have to be updated too. ProGuard/R8 rules, reflection or string references to the old name may exist as well and should be searched for. Since nothing functional changes, I don't need new tests. The existing build and component initialization tests should still pass. At most, a test can confirm that the three providers receive the same `apiConfigProvider` instance and that it resolves session config only once `lazyHolder.delegate` has been assigned.